Every activity keeps its loading dialog in a shared field called `presenter`. The name suggests an MVP presenter, so anyone reading code like `createParams(presenter)` or `presenter.dismiss()` has to look up the type to learn it is only a `LoadingDialog`. The field should have a name that says it is the loading dialog, and every activity and comment that refers to it should use that name. This should be purely a readability fix: when the dialog is created and how it is used must not change.

Right now each activity's `init` creates a `LoadingDialog` and assigns it to `presenter`. The activities never declare that field themselves, so it is probably inherited from `BaseActivity`. That same object is then passed to `AlertUtil.createParams` for the request headers or params, dismissed in callbacks, and returned by static accessors such as `getLoadingDialog(MyStudentsActivity)`. Here, `fetchStudents` reads it through `createParams`, and that is why `init` has to run before `initViews`. Nothing about the object is presenter-like. The name is simply misleading.

I'll rename the field to `loadingDialog` at its declaration and at every use. That beats adding a well-named getter while keeping the old field, because that would leave two names for one thing and direct `presenter` reads would keep spreading. The rename has to cover every subclass at once, or the build breaks: SelectCountry, Language, Payssion, LoginCode, LoginEmail, Info, CourseGroup, this activity, and probably others. I also need to update the comments that name the field, such as the ordering notes in `initViews` and `init`, so they don't point at a name that no longer exists. Method names like `getLoadingDialog`, `getDialog` and `getProgressDialog` stay as they are, so outside callers are unaffected.

Behaviour must not change. The dialog is still created first in `init` with the same style id, `createParams` still receives it, and the accessors still return that same instance. The real check is that the project compiles with no `presenter` references left. A test could assert that `getLoadingDialog(activity)` returns the instance created during `init`, which would show the rename didn't split the state across two fields.